Click handling and form-field helpers are used inconsistently across the app's screens. The phone-binding screen, like the account-deletion, real-name, withdrawal-binding, feedback-list and list-item screens, each calls a differently named ClickHelp listener with its own flag and interval, and reads or checks EditText contents through several overlapping ViewUtil helpers. I want every screen, including phone binding, to go through one shared throttled click listener and one way of reading and checking fields. This keeps tap debouncing and empty-field handling uniform, with no change to what users see.

In this fragment, `tvSend` and `tvLogin` are wrapped in `ClickHelp.ClickListener`, gated by `ClickHelp.isThrottle` and `ClickHelp.interval`. The send handler returns silently when `ViewUtil.isAnyEmpty(vb.etPhone)` is true. It reads the number with `ViewUtil.getViewText`, and it only proceeds for an 11-character number starting with "1". The login handler reads the phone and code with `getViewText` and calls `vm.bindPhone`. `isLoginEnabled` enables `tvLogin` only when the phone text is 11 characters long and the code is non-empty. Other screens wire up the same ideas under different names: `checkRepeat`, `enabled`, `isSingleClick`, `IntervalClickListener` with `isIntervalEnabled`, and `MyOnClickListener` fed by `isDebounceEnabled()`. That spread is the problem, not any logic in this file.

I'm standardising on `ClickHelp.MyOnClickListener(ClickHelp.isRecordEnd, ClickHelp.mIntervals)`, because the withdrawal-binding screen already uses `MyOnClickListener`. For fields, I'm using `ViewUtil.editHiht` for the empty check and `ViewUtil.getViewString` for reading. The name `editHiht` is unclear. Before relying on it, I still need to confirm that it returns true on an empty field the way `isAnyEmpty` does. If it also toasts the hint, the comment saying an empty phone "returns silently" would become wrong. The labelled returns in the send handler must become `return@MyOnClickListener`, or the code won't compile. The two `getViewText` calls in `isLoginEnabled` also switch, so enabling stays in step with what the handlers read. Any trimming differences between `getViewText` and `getViewString` deserve a look, since the length-11 check depends on them.

The sibling fragments, activities and item binders move to the same listener and helpers, and their resource strings move to `app.util.ResourceHelper.getString`. A test should pin down three things. An empty phone sends nothing. "12345678901" is accepted and "2345678901" is not. `tvLogin` stays disabled until there is an 11-character phone and a non-empty code. Rapid repeated taps should trigger only one request.